Several job tests check the mobile-data prompt the same way. They find the latest dialog, assert its Chinese message text, assert that nothing has opened yet, tap the positive button and idle the main looper. The steps are copied into the events, news, reading and share/push tests. I want this check kept in one shared place so the prompt text and the steps stay the same across all of them.

Here, after clicking the third event, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and compares its message with "您当前正在使用数据流量，是否继续？". It asserts that the videos activity has no next started activity, clicks BUTTON_POSITIVE and idles the main looper. NewsTest does the same against main, ReadingTest has a private confirmMobileData, and ShareAndPushTest does it against the application through peekNextStartedActivity. I'll move this into BackendTestBase as a protected static confirmMobileData. It takes a ContextWrapper because some callers pass an activity and ShareAndPushTest passes RuntimeEnvironment.getApplication(). I'll use peekNextStartedActivity so the "nothing opened yet" check never consumes an intent. That matters because every caller then reads the started PlayActivity with next(...) or getNextStartedActivity().

ReadingTest's private method would share the new name, so I'll rename it confirmAndPlay. It keeps only its extra assertion that PlayActivity starts. In this file the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go. Looper and assertNull imports stay, though I should check whether they are still used. The existing assertions that PlayActivity opens with the right title and ArcVideos params still confirm the helper taps through correctly.